In OutDoorSceneActivity, the back button's margin is stored in a variable called `one_dp`, but it actually holds 4 dp converted to pixels. A comment exists only to warn readers about this. The variable should have a name that says what it is for, so the code no longer misleads and needs no apology.

Right now the activity builds RelativeLayout params for the back button. It converts 4 dp to pixels with AndroidUtil.DisplayUtil.dpToPx, stores the result in `one_dp`, and assigns it to both topMargin and leftMargin. The name describes the wrong value, which is why a comment had to explain it. I'd rather name the variable after its role than keep the comment. A value-based name like "fourDp" would go stale again as soon as someone tweaks the number. So I'm calling it `margin` and deleting the comment. Behaviour doesn't change: same conversion, same 4 dp, same two margins set.

The variable is local, so nothing outside this method refers to it. This is one of a group of naming cleanups, alongside setMsgTimer, activityName, progressParam and enoughPoints. There's no new logic to test. A build plus a quick look at the back button's position is enough to confirm the placement is unchanged.